The exercise and rest countdown screens keep counting down after the app goes to the background. A user who switches apps or turns off the screen returns to find the time used up or the next step already started. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now M9's onStart only starts the gif, and onStop only stops it. The CountDownTimer keeps running while the activity is stopped, so timeRemaining keeps falling and the finish logic can fire in the background. The activity already has a user pause path: isPaused, isCanceled and a "continuar" button. I would rather reuse it than write a separate save-and-restart routine, because the button's handler presumably already rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

There are edge cases. A user who paused on purpose stays paused, because the flag is only set when isPaused is false. A canceled timer is left alone. One thing still needs checking: whether the continuar handler relies on the button being visible or on other state. The same pattern has to go into every pause and exercise activity (M5, M7, P6, P15, the Pause_* screens) so they behave alike. A test should stop and restart the activity mid-countdown and check that timeRemaining did not drop while the activity was stopped. It should also check that a timer paused by the user stays paused after a restart.